When loading more chapters in the series chapter list fails, for example because of a network error, that page is skipped for good. The next pull-up asks for the page after it, so those chapters never appear. A failed page should be requested again on the next load-more.

In onLoadMore the activity calls loadChapters(pageNumber++, pageSize). It passes the current page and moves the counter forward before the response arrives. The onError callback only finishes the refresh and load-more animations, so after a failure pageNumber already points past the page that never loaded. The simplest fix is to wind the counter back inside onError by setting pageNumber to the page that failed. I prefer this to moving the increment into the success path because the success handling and the load-more call can stay as they are. I also update the comment in onLoadMore so it no longer describes the old skipping behaviour.

One edge case is a failed refresh. In that case pageNumber is set to the refresh's page, which is probably harmless, but how the refresh sets the counter still needs a look. The other is overlapping requests, where a late error could rewind past a page that later succeeded. The refresh layout probably prevents that. A test should make page N fail, trigger load-more, and check that page N is requested again. It should also check that successful loads still advance in order.